The map screen cannot be built or run against the current shared game state and menu classes. It tracks removed (dead) roles and reads the skill menu's selection through field names that don't match what those classes probably provide now. The event script's revive command and the shop's level-up item have the same mismatch. Until these references agree, the headless cover test cannot start the game. The behaviour itself should not change: removed roles stay off the map until revived, and the battle skill menu hands the highlighted skill to the battle.

In MapScreen, two things hang off the shared state. When the map spawns its roles, it skips any id that is already in `GameState.partyIds` or in the list of removed roles. It also applies the chapter `phase` filter. `removeRole` appends an id to that removed list only if it is not already there, so the list never holds duplicates. The "复活角色" command in the event script takes the id back out. All three places name the list `GameState.removedRoleIds`. The field the shared state probably declares for this list is `roleSkillIds`, so I'll point every reader and writer at that name. The list's contents and the contains/append/removeValue logic stay exactly as they are. I still need to look at GameState to confirm the field's type and that nothing else uses the old name.

The battle skill menu has the same kind of mismatch. After each up, down, left or right move, and again when the player confirms, MapScreen copies `skillMenu.cursor` into `battle.skillSelection` as a byte. On confirm, that byte indexes `role.skillBooks` to check the cooldown `tier`. The menu class probably exposes its current position as `selectedIndex`, and the new cover test reads that name by reflection. So all five reads become `selectedIndex`, and the move calls and the byte cast stay as they are. If that index could ever fall outside `skillBooks`, the confirm path would throw. I'm not changing that bound here, but the menu's clamping deserves a look.

I considered keeping old-named aliases on GameState or the menu. That would leave two fields that could drift apart, for example a revive clearing one list while the map spawn still reads the other. Renaming at the call sites keeps a single source of truth. In the same spirit, the shop's level-up item needs to check the role's `present` flag instead of `recruited`. I'll also sweep for any other reads of the old names.

For tests, the cover test pins the menu side. It starts on the cover screen (state 3), and pressing RIGHT raises `selectedIndex` by exactly one. The helper's start-up now answers the sound prompt (state 1) with the right soft key before it waits for the menu. A useful follow-up test would remove a role, check that the map no longer spawns it, and then revive it through the event script command. That would show the add and remove paths really share one list.